The detail screens and adapters still cast every findViewById result explicitly, for example (ImageView) or (AdView), and sometimes qualify members with Outer.this. The casts add noise and lint warnings. The view lookups should read cleanly, with the same behaviour on screen.

In VideoDetailActivity.initViews, each lookup of coordinatorLayout, videoview, ivDownload, ivShare, ivDelete and adView is cast by hand to CoordinatorLayout, VideoView, ImageView or AdView. The generic findViewById infers the return type from the field it is assigned to, so these casts are redundant. I can drop them. I will keep the fields' declared types, so the compiler still checks them. A view whose id matches but whose class differs still fails at runtime, as it does now. The listeners, ad loading and AdListener stay the same.

This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in PhotoDetailActivity, AddGroupActivity, WhatsAppGroupActivity and the adapters. Where a lookup is only used for one call, such as the LinearLayout click targets, the plain View is enough, and the unused import can go. There is nothing new to test beyond a clean build and the screens opening as before.